The roomtype DAO implementation is written against unclear short names: a class `n`, an adapter `a.t.b_2`, overrides `d()` and `g()`, and binder calls `C`, `a0` and `j`. Nobody reading it can tell which Room API it relies on, and it reads differently from normal Room DAO code. I want it expressed through Room's public insertion-adapter, shared-statement and SQLite statement API, with no change in behaviour, so it can be read, reviewed and maintained.

Today `RoomTypeDaoImpl`'s constructor builds two anonymous objects and keeps neither. The first is an insertion adapter whose `d()` returns the INSERT OR REPLACE into `roomtype`, with `nullif(?, 0)` on `_id`. Its `g()` binds `_id` and `id` as longs, and binds `name` as a string or as null when it is null. The second is a statement whose `d()` returns "DELETE FROM roomtype" with no WHERE clause. The calls match Room's shape, but the names hide that. My reading is that `d` is createQuery, `g` is bind, `C` is bindLong, `a0` is bindNull, `j` is bindString, `b_2` is EntityInsertionAdapter and `n` is SharedSQLiteStatement. The other DAOs use the same pattern.

I am only renaming onto Room's public names, not restructuring. I am not storing the unused statements as fields or adding methods, because that would change what the DAO exposes. The SQL strings, placeholder order and null handling must stay exactly as they are. `UserDaoImpl`, `MusicDaoImpl`, `YouthModeDaoImpl` and probably other DAOs need the same treatment, including their `h`/insert and `a`/acquire call sites. A test should pin down three things: the query text, that `_id` 0 is written as NULL, and that a null name binds NULL at index 3.